The interstitial video controller still depends on the older `app.ad.util` helpers for three jobs: detecting the "cd" template, resolving layout and view ids, and decoding the icon bitmap. Those helpers are being folded into the newer `ads.util` and `app.ad` helper packages that the rest of the ad views now use, and the old classes will not be around to compile against. The controller should use the consolidated helpers while behaving exactly as it does today: the same countdown, skip, stop and end-of-video rules for cd templates, the same views found, and the same icon rendering.

Today the controller leans on four helpers from the older util package. `AdTemplateUtils.isCdTemplateName(adInfo)` gates four behaviours. In the progress callback `a(progress, duration)` it returns early so the countdown isn't updated. In `shouldShowSkip` it forces false. In `stopVideo` it returns before `videoView.k()`. In `handleVideoEnd` it keeps the video from being closed when `finishMode == 0`. `LayoutUtils.getLayoutId(templateType)` picks the layout that `initView` inflates. `ResourceUtils.getId(...)` turns each encoded name into a view id for the container, skip, mute, brand, summary, admark, button, icon and close views. `ImageUtils` supplies the decode options and the `dpToPx` conversion for the 30dp rounded icon.

These helpers are going away. Sibling ad views are already being moved onto the consolidated packages, with new base classes and logging, screen and density helpers in different places. Any file still importing `app.ad.util.AdTemplateUtils`, `LayoutUtils`, `ResourceUtils` or `app.ad.util.image.ImageUtils` will stop compiling once those classes are gone. The work here is purely a dependency move for this controller, not a behaviour change.

The replacements are `ads.util.InterstitialTemplateUtils` for the cd-template check, `ads.util.ResourceIds` for both the layout id (`getLayoutId`) and the view ids (`getViewId`), and `app.ad.helper.bitmap.BitmapUtils` for `getDecodeOptions` and `dpToPx`. `ads.util.ViewUtils` is already imported from the new location and stays as is. Merging the layout and view lookups into one `ResourceIds` type fits because both calls resolve resources by name or type against the same package. I also considered leaving thin forwarding shims in the old package. That would only delay the break and keep two paths alive, so I'll point the controller straight at the new helpers.

The risk is in semantics, not syntax. I still need to confirm that `ResourceIds.getViewId` resolves the same resource type as `ResourceUtils.getId` did, presumably the "id" type. If it resolved something else, `findView` would return null and the later `setOnClickListener` on `muteView` would throw. `ResourceIds.getLayoutId` must map every template type to the same layout as before. `InterstitialTemplateUtils.isCdTemplateName` has to tolerate the same inputs, including a null `adInfo`, because `shouldShowSkip` calls it before its own null check. The encoded argument bytes and their offsets stay exactly as they are. I won't touch or reinterpret them, only the method that consumes the result.

Nothing else in this file should need editing beyond the imports and the call sites. I'll still grep for remaining uses of the old util classes elsewhere, since other files are being migrated in the same sweep. The `MonitorReporter` import and the `BitmapUtil.a(..., HalfType.ALL)` rounding call are not part of this move and stay unchanged.

A test should pin down the cd-template gating in all four places. For a cd ad, progress callbacks leave the countdown alone, `shouldShowSkip` is false, `stopVideo` doesn't stop the view, and `handleVideoEnd` with skip mode 0 doesn't close it. For a non-cd ad, the original behaviour holds. An `initView` check for each template type should confirm that the inflated layout is the expected one and that all nine views resolve non-null. A check on the icon path should confirm that a local icon file is decoded and set on `iconView` at the 30dp-derived size.